The static entry point for logging keeps its single printer in a field named `a`. That name says nothing, so every delegating method reads poorly, and the implementing printer has the same trouble with its fields. The fields should have descriptive names, and logging behaviour must stay exactly as it is.

Every static method on `Logger` forwards to one shared `Printer` instance held in a field called `a`: `addLogAdapter`, `e`, `i`, `w`, `json` and probably the other level methods. The name is unclear and gives a reader no hint that this is the one printer behind every call. `LoggerPrinter` has the same problem. Its thread-local one-shot tag is `a` and its adapter list is `b`, and `getTag()` and the dispatch loop refer to them by those letters. I'm renaming them to `printer`, `localTag` and `logAdapters`. This is a rename only, not a restructuring, because the delegation itself is fine.

The fields are private, so no caller outside these two classes can depend on the names. I still need to check every reference inside each class, including the methods between the visible parts such as `d`, `v`, `wtf`, `xml` and `init`, so that none still uses the old letters. Behaviour does not change: adapters are still called in the order they were added, and the tag is still removed after one read. Compiling plus the existing tests is enough to confirm it.